Several callers expect small helpers in the `il7` class that it does not provide yet. These helpers are a click modifier that takes an interaction source, a check that a value is a function of a given arity, and the decoder copy's computation of the target bitmap size. Without them the click handling and the image decoding path cannot be wired up. The decoder needs the target size computed the way Coil does it. It fits the requested size to the source's aspect ratio by the fill or fit scale, then keeps the result within an optional maximum size, so decoded images come out at the right dimensions.

Today `il7` holds a few thin helpers. One is `P`, which forwards to `ClickModifiers.combinedClickable` and resolves its default-argument bits inline. Nothing in the class covers a plain clickable with an interaction source, a function-arity cast check, or the decoder's target-size computation. The class names here are unclear. `oo6` appears to be a size with `width` and `height` fields, and `t66` is the new `FILL`/`FIT` scale enum. The decoder copy switches on that enum's ordinal, and it needs a single value it can unpack into a width and a height.

For the click modifier I follow the shape `P` already has and forward to `ClickModifiers`. Unlike `P` and `NodeLookup.clickable`, I pass the `defaults` mask straight through rather than resolving the bits myself. `ClickModifiers.clickable` already takes a defaults argument, so I should check that it handles the bits the way this caller expects. The arity check is a direct wrapper over `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The only subtlety is that the arguments come in the opposite order, arity first and the function second.

For the size computation I follow Coil's `computeDstSize` rather than inventing a scaling rule. A target side of 0 or less falls back to the source's own side. The multiplier is the larger of the two width and height ratios for `FILL` and the smaller for `FIT`. Both sides are rounded with `Math.round`. If a `maxSize` is given, a side of 0 or less there means unbounded, and I use `Integer.MAX_VALUE` for it. I refit with `FIT` only when a side actually exceeds its bound, which keeps smaller results untouched. The result is packed as `(width << 32) | height`, with the height masked to 32 bits. Since `&` binds tighter than `|`, no extra parentheses are needed. A zero source side would divide by zero. The sources are probably always positive by the time this runs, but that still needs a look at the callers.

A test should check that `FILL` and `FIT` give different results for a non-square source against a differently shaped target. It should cover zero or negative target sides falling back to the source, a null `maxSize`, and a `maxSize` with a single non-positive side. It should also check that a result already inside `maxSize` is unchanged, and that unpacking the high and low halves gives back the width and height. For the arity helper, a function of the wrong arity should be rejected with a `ClassCastException`.